On the time entry edit time screen, the input method picker's button does nothing. Tapping it emits no effect, so the screen never gets a chance to open the time entry settings. When the user returns from those settings having chosen a different input method, the screen keeps showing the old picker. The button should lead to the time entry settings. A settings change should then make the screen choose its picker again from the updated settings, so the user sees the input method they just selected.

Right now the view model's event handler treats Noop the same as Refresh: both leave the state untouched and emit nothing. Noop is what the input method picker's button sends, so the view has no signal that it should open the time entry settings. There is also no event that means "the settings changed", so once the user comes back, the PickerType stored in the state stays whatever it was when the screen first opened.

I'll have Noop emit a dedicated Effect that the screen interprets as "open the time entry settings". It will be a singleton named Nothing, and its doc comment will spell out that meaning. I'll also add a ReloadTimeEntrySettings event that recomputes the picker. I'd rather reuse inputViewStateFactory.resolvePickerType on the current selections than pickerFor(time), because the settings are exactly where another input method can be named. The factory may be null, or the selections may be empty. In either case I fall back to pickerFor(time) so the state always has a picker. Time, read-only, loggedIn and selections are copied through unchanged. Refresh keeps its no-op behaviour, and I'll update the comment to say so.

The screen also has to change. It must react to the new effect by opening the settings and send ReloadTimeEntrySettings when a change comes back. That wiring probably lives in the fragment and still needs a look.

Tests should pin down three things. Noop emits exactly the Nothing effect. ReloadTimeEntrySettings uses the factory's result when selections are present. With no factory or empty selections, it falls back to the time-based picker.